The B1030X form reads an indexed value from another form both to decide whether to call PG_ReadFromOtherFile and as that call's argument. That reference now points at the wrong form number, so the amount is fetched from, or skipped for, the wrong source. It should read from the intended form again.

Right now the ExprIf in Form__B1030X tests ExprAnythingIn on AttrRefWithIndex(135, 109, 7, valueInt1). When that entry holds something, it assigns attr[16] from PG_ReadFromOtherFile, a currency function that takes the same reference and uses Cache.c1.ta145. The first argument is probably the position of the target form in the shared form table. That table has been renumbered: other generated classes move 136 to 121, 39 to 30 and 38 to 29, so 135 must become 120 to reach the same form. The field number 109, the 7 and the index valueInt1 do not change.

I update both uses together. If the guard and the argument pointed at different forms, the condition could be true while the read returns nothing, or the other way round. I won't hand-edit the function or the cache. Every hardcoded form number across the generated classes needs to follow the new table, so the other files are probably worth checking for leftover old numbers. A test should fill field 109, index 1 on the form that now sits at 120, then check that attr[16] gets the value read from it. With that entry left empty, attr[16] should stay unassigned.